SignUpSecondFragment compiles with a handful of IDE and compiler warnings. There is a redundant non-null assertion on the camera photo file, there are `var`s that are never reassigned, there is a Java-style getter call, and a `serverFileName` value is computed in both the camera and gallery result paths but never used. I want these warnings gone, in line with the similar tidy-up in the other fragments, so real warnings stand out. Photo capture, gallery pick and image preview must behave exactly as they do now.

In `dispatchTakePictureIntent`, `photoFile` is already known to be non-null where it goes into `FileProvider.getUriForFile`, probably through a smart cast from the surrounding check, so the `!!` there is only noise. `dispatchGalleryIntent` and `showImage` declare `intent` and `bitmap` as `var` but never reassign them, so they become `val`. In the camera branch of `onActivityResult`, `mPhotoFile.getAbsolutePath()` becomes the Kotlin property `absolutePath`. The same file is read, so the result is identical. Both the camera and gallery branches compute `serverFileName` from `path` with `substring(lastIndexOf("/") + 1)` and then drop it. I delete the local in both places instead of wiring it up anywhere, because nothing in this fragment consumes it. I'll still search the project for any expectation of it. `lastIndexOf` returns -1 when there is no slash, which makes the substring start at 0, so that call should never throw; removing it shouldn't change which exceptions reach the surrounding handlers.

I'm deliberately not changing logic here. The gallery branch still asserts `data?.data!!`, and the camera branch still uses `Handler().postDelayed`. Those are separate concerns, and bundling them would make this harder to review. Similar naming and unused-code cleanups are happening in ProfileFragment, ProfileViewModel and MainActivity, so the fragments stay consistent. A check should pin down that a camera capture and a gallery pick both still set `path` and render the bitmap into `R.id.imageView`, and that the project builds with these warnings cleared.